The binding classes, DrawerFooterItemBindingImpl among them, take an unclear `l_2` type as their binding component instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, so they line up with `ViewDataBinding.mapBindings` and the superclass constructors and callers pass the usual component.

Both constructors of DrawerFooterItemBindingImpl take `l_2 bindingComponent`, imported from `app.databinding`. The two-argument constructor hands that value to `ViewDataBinding.mapBindings` with 1 slot. The three-argument one forwards it to `super`. The rest of the data binding API speaks in terms of `DataBindingComponent`, and `l_2` is an unclear name. I want the constructors typed against the real androidx interface. I'll swap the `app.databinding.l_2` import for `androidx.databinding.DataBindingComponent` and retype both parameters. The mapBindings call, the slot count and the super call stay as they are.

This only compiles consistently if the parent DrawerFooterItemBinding and whatever creates this Impl also expect `DataBindingComponent`. That still needs a look. The sibling bindings (CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and others) move from `y0.l_2` to the same type at the same time. A build plus inflating the drawer footer should confirm nothing else still references `l_2`.